The JSON parsing helpers on the IM message value objects call their string argument `str`. That tells a reader nothing about what the string should hold. It could be raw text, an id, or serialized JSON. Callers who use named arguments or read signatures in the IDE cannot see that these functions expect a JSON payload. I want the parameter of every string-based parse helper in the `ImCustomerVo` companion renamed to say plainly that it takes JSON. `ImVideoMsgVo` should get the same rename so the two agree. Behaviour must not change at all. Null handling, exception swallowing and return types stay as they are.

The `ImCustomerVo` companion has several string entry points: `fromJsonWrapper`, `fromJson`, `parse`, `fromJsonFloatNoticeList` and `fromJsonGeneric`. Each takes a `str: String`. Each hands it to `JsonUtils.gson?.fromJson` with a `TypeToken`, and each returns null when gson is null or parsing throws. `parse` just forwards to `fromJson`. The name `str` only says the argument is a string. The function names already say JSON, so the parameter should say it too. `ImVideoMsgVo` has the same pattern with nullable `str: String?` in `parse`, `fromData` and `fromJson`, so I'm renaming it there as well to keep them consistent.

A pure rename to `json` is the least intrusive option. I considered a small value class or typealias for JSON strings, but that would make every caller wrap its input, and it only adds a compile-time label. The byte-array path, `parseData` and `fromJsonBytes`, takes `byte`. I'm leaving it alone because this work is about the string helpers. In each body I only swap the identifier, so the parsing, the catch blocks and the `TypeToken` types stay exactly as they are. The note on `fromJsonGeneric` still holds: `T` is not reified, so Gson cannot resolve the body type. I'm not fixing that here.

The real risk is Kotlin callers that pass the argument by name, for example `fromJson(str = ...)`. Those calls stop compiling after the rename, so I need to search the project for `str =` at these call sites and update them. Positional callers and Java callers are unaffected, because Java doesn't use parameter names at the call site. In the video class the null guard must test the renamed parameter. If any reference to the old name survived, the code would not compile, which makes a missed spot easy to catch.

Tests should pin down that behaviour stays the same. Valid JSON parses to the expected object through `fromJson`, `parse` and `fromJsonWrapper`. Malformed JSON returns null instead of throwing. `ImVideoMsgVo.fromJson(null)` returns null. Beyond that, a clean compile of the whole project is the main check that the rename is complete.